In FormView, the input groups and the inputs inside them do not fill the form's width. They are sized to their own content, so fields and group containers look narrow and uneven. Each group and each input should stretch to the full width of its parent while keeping its natural height.

FormView loops over the input groups. For each one it inflates ItemFormInputGroupBinding with LayoutInflater.from(context), without a parent, and adds the root to binding.layout by calling addView with no layout params. Each input binding's root is added to llContent the same way. Because nothing is inflated against a parent, the roots probably lose the layout_width given in XML. The parent then applies its default params, which are likely wrap_content for a horizontal LinearLayout, so everything shrinks to its content. The simplest fix is to pass MATCH_PARENT width and WRAP_CONTENT height straight to addView at both call sites. Inflating with the parent and attachToParent set to false would also keep the XML params, but for the input bindings that means touching each inflate branch. Explicit params keep the fix to two lines.

LayoutParams here resolves against FormView's own superclass. That is fine, because addView(view, width, height) builds params through the parent's generateDefaultLayoutParams. Height stays wrap_content, so checkbox and text inputs keep their natural size. The related edits that show titles as hints and checkbox text are separate. A test should inflate a FormView and check that every group root and input root has MATCH_PARENT width.